The route time options code reads awkwardly and inconsistently. Calendar fields such as hour, minute and day of year are read through getter-style function calls instead of reading like Kotlin properties. The deferred departure and arrival UI models expose flags named after the date checks behind them rather than after what they control, which is whether the previous-day and next-day controls are enabled. Formatter, tracker and composable parameter names also differ from one call site to the next. Align these names across the route feature so the code says what it means, without changing any behaviour.

Right now the view model builds `RouteTimeOptionsUiModel.DeferredDeparture` and `DeferredArrival` with two booleans, `isAfterToday` and `isWithinScheduleDelay`, computed from `optionsDateTime.isAfterToday(now)` and `optionsDateTime.isWithinScheduleDelay(now)`. Those names describe how the value is computed, not what the screen does with it. Whoever renders the model has to know that "after today" means the user may step back a day, and that "within schedule delay" means the user may step forward. I want the model to say that directly: a previous-day flag and a next-day flag. The computations stay exactly as they are. Only the field names move, so the UI layer stops having to translate.

The Calendar helpers are the second source of noise. `getHour()`, `getMinute()` and, in `RouteOptionsViewModel`, `getDayOfYear()` are zero-argument readers with no side effects. In Kotlin they read much better as extension properties. This matters most in the shift logic, where expressions like `timeOptionsShifted.getDayOfYear() - nowTimeOptionsTruncated.getDayOfYear()` are cluttered by the call syntax. I am switching the imports and every call site to `hour`, `minute` and `dayOfYear` in the library's core extension package. These are the same computations, just exposed as properties.

I could keep the old getter functions as deprecated aliases next to the new properties and migrate over time. I don't think it is worth it. Every call site I know of lives in this project, the compiler finds every one once the old names are gone, and two spellings for the same thing is exactly the inconsistency I am trying to remove. So I am making a clean rename.

The parameter renames fall out of the same cleanup. `localDateFormatter.format` is called with named arguments `currentDate` and `selectedDate`, and I want `now` and `date`, which match the local variable `now` already passed in. The tracker calls become `trackValidateTimePickerClick(timeOptions = ...)` and `trackSelectedDateTimeValidationEvent(timeOptionsCalendar = ...)`. Because these call sites use named arguments, renaming a parameter in the formatter or tracker breaks the build here until the caller is updated. That is useful, because nothing can silently keep the old name. The same holds in the Compose screen. `CustomBottomSheetFooter` takes `buttonText`, `RssTabs` takes `uiModel` and `onTabChange`, `RouteTimeOptionsTimes` takes `onDeferredTimeClick`, and `WheelDateTimePicker` takes `onDateTimeChange`. `formatDay` becomes an extension called on the date. Whatever composable reads the previous-day and next-day flags from the deferred UI models also needs updating, and I still need to check where that happens.

The edge cases are about behaviour staying identical. The adjust-to-now path for deferred departure and arrival copies the hour and minute of the adjusted calendar. The fallback that creates a deferred option with `plusDaysFromToday = 0` uses `now`'s hour and minute. Both must produce the same numbers as before. The day-offset arithmetic in the shift code still takes the difference of day-of-year values, and I am leaving its behaviour around a year boundary unchanged on purpose. This refactor should not alter any result.

For tests, existing view-model tests should only need their expected field and parameter names updated. Their values should stay the same. They should pin two things. First, a selection on today gives a model whose previous-day flag matches what `isAfterToday(now)` returned before, and the next-day flag likewise tracks `isWithinScheduleDelay(now)`. Second, validating a selection sends the tracker the same options and calendar as before. A test on the minute-shift logic, such as the 10:02 plus 5 giving 10:07 case described in the comment, guards the property migration there.